The device-naming screen's save flow is very hard to read and maintain. Its reactive types and operators appear under short names whose meaning is unclear: types like e_2, c_2, l and ac, and operator calls that are just a() and b(). Reviewers cannot tell at a glance which call zips two streams, which wraps a value, or which picks a thread. I want this view written against the real RxJava and OkHttp names, matching the neighbouring location and rule screens, so it can be understood and changed safely. Saving a name and location must behave exactly as it does today.

NameDeviceView runs its save through a reactive chain, and every piece of it has an unclear name. The event stream is a c_2<Event> built with c_2.f(). Three subscription fields are typed l. getObservable returns e_2<Event>. saveName and saveLocation return e_2 of NameDeviceBody and e_2 of ac, and they fall back to e_2.a(null) when there is nothing to send. saveOptions combines the two with a three-argument e_2.a taking an e<NameDeviceBody, ac, String>, then calls .a(d.a.b.a_2.a()) and .a(new SaveOptionObserver(this)). The logic is fine, but the names hide it.

The trouble is that one name, a, stands for several different operations depending on its arguments. With one value it wraps that value. With two sources and a function it zips them. With a scheduler it sets the observing thread. With an observer it subscribes. Call sites only make sense if you have all those overloads memorized. I'll rename by what each call does. c_2.f() becomes PublishSubject.create(). l becomes Subscription. e_2 becomes Observable. ac becomes okhttp3's ResponseBody. The single-value a becomes Observable.just. The three-argument a becomes Observable.zip with a Func2. The scheduler calls become subscribeOn and observeOn. The final a becomes subscribe.

I could do a lighter pass, renaming only the imports with aliases or adding comments to explain the short names. Java has no import aliases, and comments would drift away from the code. LocationView, LocationPresenter, RuleDetailView and MainActivity are getting the same rename, so this view should match them. LocationPresenter.saveDeviceLocation has almost the same body as saveLocation here, so the two should read the same, down to the scheduler calls.

The behaviour to keep has a few sharp edges. Observable.just(null) has to keep emitting a single null item, not an empty stream. The zip only fires once both sides emit, so an empty stream would mean SaveOptionObserver never receives onNext. That covers all three fallbacks in saveLocation: the feature flag off, the switch off, or no map location. It also covers an empty name in saveName. The Func2 has to keep returning friendlyName only when the body is non-null, and keep ignoring the ResponseBody. The location call keeps subscribing on a background scheduler and observing on the Android main thread. I'm writing that as Schedulers.newThread() and AndroidSchedulers.mainThread(), which is how the sibling presenter reads, and I need to confirm that these are the schedulers the current d.g.a_2.b() and d.a.b.a_2.a() resolve to. The zipped result still gets observed on the main thread before it reaches the observer.

There is more to update. SaveOptionObserver's generic parameters, and anything else in this file typed with the old names, have to move over too. RxUtils.unsubscribe has to accept and return Subscription. I also need to check that DrarinoClient.putFriendlyName and putDeviceLocation are declared with the new Observable and ResponseBody types, or this file won't compile. In MainActivity the RxUtils and Analytics imports also move from the sdk.util package to sdk.utils, so whatever refers to those needs checking. Anyone consuming getObservable will now see Observable<Event>, and that call site probably needs the same rename.

A test should pin down the zip outcomes. An empty name with the location switch off should deliver a single null to the observer. A non-empty name should deliver the server's friendlyName whatever the location result is. With the location feature enabled, the switch on and a location set, locationSourceType should be set to USER_DEFINED_LOCATION or INITIAL_DEVICE_ASSOCIATE depending on isUserDefinedLocation. A second save should drop the earlier subscription, as the comment says. Beyond that, the project compiling cleanly with no remaining references to the short names is the main check.